The host listing screen has several rough edges. Typing in the filter dialog's search box, or picking a city, changes the active filter right away, even if the user never taps the apply button. Page size is inconsistent between the first load and later pages. When the server returns an empty body or the request fails, the screen can crash, or it stays stuck with the loading indicator showing. Also, an error code the handler is already sent does nothing. The list should only change when a filter is applied, and it should recover cleanly from network errors.

Right now the filter dialog's TextWatcher writes straight into `searchText` on every keystroke, and the city picker's click listener writes `cityId` and `cityName` directly. So if a user types something, picks a city, and then closes the dialog without pressing `pnj`, the next "load more" call in the scroll handler quietly uses the unapplied values. Pages fetched after that no longer match what is on screen. To fix this I'll have the dialog edit a separate set of pending values. I'll seed them from the current committed values when the dialog opens, and copy them into `searchText`, `cityId` and `cityName` only in the apply click handler, where `filterApplied` is already set. The city label in the dialog should show the pending name, so the user sees their choice before committing it.

I also want `filterApplied` reset to false in onCreate, next to the other state that is reset there (`page`, `searchText`, `cityId`). That way a fresh launch doesn't carry the flag over into the first response handling.

The load-more path calls `getpaymentusermore(page, 15, ...)`. The initial and reload paths I'm wiring use 10, so the two paging calls disagree about how many items a page holds. That can skip or duplicate rows as `page` advances, so I'll make it 10 to match.

Every Retrofit `onResponse` here calls `response.body().getErrorCode()` with no check, and a non-2xx response gives a null body, which means a NullPointerException. The `onFailure` callbacks are empty. For the city request I'll just return on a null body, and `cityData` keeps whatever it had. For the first page, both a null body and a failure have to hide `statusLayout`, otherwise the spinner never goes away. On failure I'll also show a message through `Utilty.showmessage`. The load-more path is different: the scroll handler has probably already incremented `page` before making the call. So on a null body or a failure I'll decrement `page` and call `mRecyclerView.refreshComplete(REQUEST_COUNT)`, so the footer stops loading and the next scroll retries the same page instead of skipping it. I should check where `page` is incremented to confirm this undo is right and doesn't double-decrement.

The handler's switch covers -2 and -3 but has no case for -1. Some path probably sends -1 to ask for a full reload. I'll add a case that resets `mCurrentCounter` to 0 and `page` to 1 and calls `getpaymentuser` with 10 and the committed `searchText` and `cityId`, reached through the weak activity reference like the other cases. It should use the committed values, not the pending ones, so a reload shows what the user actually applied.

A test should cover these cases. Editing search or city and dismissing without applying leaves the next page request using the old parameters. Applying updates them and clears the list. Both paging calls request 10 items. A null body or a failure on the first load hides the status layout without crashing. A failed load-more leaves `page` unchanged overall, so scrolling again requests the same page. Sending -1 to the handler restarts from page 1 with the applied filter.